ContentViewModel resolves its dependencies and drives its state through opaque accessors that are hard to read and fragile. Examples are the Koin lookups through getKoin().a.d followed by .a(null, class, null), the SavedStateHandle call c(false, "selected_key", null), Schedulers.b and Schedulers.a, and the LiveData call j(item). It also depends on AnalyticsListener2 instead of AnalyticsListener. The goal is for the view model to use the libraries' public, named APIs and the shared analytics listener, with unchanged behaviour. That makes the code maintainable and consistent with the other view models being updated the same way.

Right now every lazy dependency in ContentViewModel is built the same way. It checks whether the component is a KoinScopeComponent and uses its scope if so. Otherwise it reaches through getKoin().a.d and calls .a(null, kotlinClass, null). Elsewhere the constructor gets selectedIndex from savedStateHandle.c(false, "selected_key", null). loadContent subscribes on Schedulers.b and observes on Schedulers.a, and selectCard pushes values with selectedCard.j(item). None of these names says what it does, so a reader has to guess which scope or thread is meant.

The fix is to use the public names for the same things. For the Koin fallback, getKoin().getScopeRegistry().getRootScope() replaces the field chain. The lookup becomes Scope.get(clazz, qualifier, parameters). Argument order matters here. The old call took the class second and the qualifier third, with null in the first slot. The new get takes the class first, then qualifier, then parameters. All lookups in this class are unqualified, so the result is get(kclass, null, null) throughout. The auth view model passes mapperQualifier in the second slot, and I want to copy that pattern exactly rather than shift arguments wrongly. I keep the instanceof KoinScopeComponent branch as it is, because the inline comment says the scoped path must win when present.

SavedStateHandle.getLiveData("selected_key") is the public way to get a MutableLiveData bound to that key with no initial value. That matches the old false/null arguments as far as I can tell, though it is worth confirming that the c(...) overload really meant "no initial value". For selectCard, setValue is the main-thread setter. selectCard is called from UI code, so setValue rather than postValue is probably right, but I should check that no caller invokes it off the main thread.

The scheduler names are the riskiest part. I read b as io and a as computation, which gives subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()). Observing on computation rather than the main thread looks odd. Presumably the mapping step (toSettingsModel) runs there before values reach LiveData through a thread-safe path. I have to keep exactly that pairing and not "improve" it to the main thread, or behaviour changes. This needs double-checking against the RxJava static field ordering before I rely on it.

The analytics type moves from AnalyticsListener2 to AnalyticsListener in the import, the lazy lookup and the getAnalytics override. The override has to match whatever BaseViewModel now declares. So BaseViewModel and every other subclass must switch together, as the auth, signup and alert-action view models are doing. Koin also needs a binding for AnalyticsListener in its modules, or resolution fails at runtime rather than compile time. That module definition still needs a look.

For tests, I'd like a Koin test module that binds each type, including AnalyticsListener. The test then builds ContentViewModel with a real SavedStateHandle and checks three things. First, each lazy resolves the right instance from the root scope. Second, selectedIndex reflects a value set under "selected_key". Third, selectCard does nothing when the same item is selected twice. With Rx scheduler hooks overridden to trampoline, loading should still emit the mapped content. Because loading starts in the constructor, the test must have every binding in place before it creates the view model.